On the copyright page, when the second text line is too long and gets split across two lines, the last character that actually fits is pushed onto the second line. The first line should hold every character that fits within the available width.

In the two-line branch of `CopyrightPageRenderer`, the loop adds each character's width to `realWidth`, stops once it exceeds `textAvailWidth`, and otherwise sets `firstDrawChars = i`. That value is then passed as the exclusive end index to `canvas.drawText(text2, 0, firstDrawChars, ...)`. So the character at the last fitting index is left off the first line and opens the second. This is an off-by-one. It also means that when only the first character fits, the first line comes out empty. The existing comment describes this behaviour as if it were intended.

I'd rather keep `firstDrawChars` as a count of fitting characters than subtract or add one at each use. The fix is to assign `i + 1` and reword the comment to match. If no character fits, the count stays 0 and the first line is empty, as before. I should probably check that the code drawing the second line starts at `firstDrawChars`, so nothing is dropped or duplicated. A test should cover a string whose first k characters fit and check that exactly k are drawn on the first line.